The set-passcode screen does nothing with what the user types. Its binding only looks up the views and keeps the variables. Neither the passcode field nor the confirmation field updates the view model, and finishing the confirmation never tells the fragment to continue. The screen should keep the view model's passcode and confirmation values in step with the two inputs. Once the confirmation reaches four digits, the fragment should be signalled so it can check the match and save.

Right now executeBindings only swaps mDirtyFlags to zero under the lock and does nothing else. The layout has no binding expressions, so SetPasscodeViewModel never learns the contents of passCodeInput or confirmPassCodeInput. I want each input to write back through an InverseBindingListener. The passcode listener sets viewModel.getPasscode() from TextViewBindingAdapter.getTextString. The confirm listener sets getConfirmPasscode() and calls viewModel.postSuccess() when the text is exactly four characters long. I leave the comparison and the saving to the fragment, which observes the success event, so the binding stays free of logic. Another option is two-way binding expressions in the layout XML, but this class already holds the bindings by hand. Attaching watchers through TextViewBindingAdapter.setTextWatcher with only the InverseBindingListener keeps the change in this one file.

I read mDirtyFlags into a local before clearing it. The watchers are attached only when bit 0x2 is set, which I take to be the viewModel variable's flag; that mapping still needs checking against the setter. Both listeners return early when viewModel is null. The length check also guards against null text. An edit that brings the text back to four would post again, so the fragment should tolerate repeated events, though the input may well be capped at four. A test should type into both fields and assert that the LiveData values follow. It should also check that success posts only when the confirmation is four digits long.